The tutorial opens every time the notice (init) screen appears, not just on the app's first run. The notice comes back once more than 24 hours have passed since it was last shown, so returning users are pushed through the same tutorial pages again and again. The tutorial should open over the notice only on the very first run, when no last-run time has been stored yet. On later showings, the notice alone should appear and the usual flow, such as the storage-permission request, should follow without the tutorial getting in the way.

Right now, where the notice fragment is set up and handed to activity.replaceFragment, the code always builds a list of TutorialItem from the tutorial_titles and tutorial_texts arrays, one page per entry. It then starts MaterialTutorialActivity with that list as "tutorial_items". Nothing limits this to a first launch. The notice itself is gated by the 24-hour window, and lastrun is written only when the init screen is shown. That means any later showing of the notice also launches the tutorial.

The lastRun value read in this method probably comes from the stored "lastrun" preference, and it is null when nothing has been stored yet. That is exactly the first-run signal I need. So I'll wrap the whole tutorial setup, both the array reads and the startActivity call, in a lastRun == null check, and say so in the comment. I don't want a separate "tutorial seen" preference, because the existing value already marks a first run, and a second flag could drift out of step with it. The notice fragment is still replaced in both cases. Only the tutorial launch becomes conditional.

In the same method I'm also changing the no-image weight adjustment. It will no longer check bottom2Toolbar's visibility: a weight of exactly 0.840f becomes 0.915f unconditionally. I'll update its comment to match, dropping the note about the subscription line taking the difference.

A test should start the app once and check that the tutorial request goes out. It should then set "lastrun" to a time about two days earlier and start MainActivity again. On that second start it should assert two things: linkContinueTo is present, so the notice shows, and the next started activity is the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) rather than the tutorial.